The level scenes build their Box2D world from many shape definitions: truck, wheels, trailer, camera box, obstacles and screen edges. None of these shapes are ever released, and neither is the world when the scene is torn down. The shapes hold native memory, so playing through levels and restarting them keeps growing the app's native footprint. Each level should give back all of its physics memory once it is finished with it.

In this level, each setup method (the truck builder, the trailer builder, the obstacle placement and the screen edges) creates shapes such as truckBoxDef, the four wheel shape defs, trailerBoxDef, cameraBoxDef, box, circleBox, longBox and shortBox. It hands them to fixture defs, creates fixtures, and then drops the references. In the libgdx Box2D wrapper these shapes are backed by native objects that the Java GC never frees. The cleanup method does destroy every body, but it leaves the world alive and, apart from removeAllChildren, just calls System.gc(), which does nothing for native memory. That is the leak.

Box2D copies shape data into the fixture when it is created, so I can release each shape at the end of its method, once its last createFixture call has run. Keeping the shapes as fields and freeing them in cleanup would be an alternative, but it only adds state for no gain. The one ordering rule is that no shape may be disposed before its final use. In the cleanup method I call _world.dispose() after the body-destroy loop and before removeAllChildren. Nothing may touch _world after that point, which probably includes any scheduled step callback, so that still needs a check. The other level classes share this structure and need the same treatment. A test should load a level, finish or quit it, and reload it many times, then confirm that native memory stays flat and nothing crashes.